The server tests repeat the same verbose expression to take a snapshot of the connected-clients model, sometimes wrapping it in an extra copy and sometimes not. This makes the assertions hard to read and easy to get inconsistent. I want one short, uniform way to read the model's current entries across the tests. Test behaviour should not change.

Right now several tests in EChat_ServerTest spell out Collections.list(EChat_Server.connectedModel.elements()) inline. In connectAddsEachClientButNotAnotherCCommand the first use also wraps the result in a new ArrayList, and the expression is split awkwardly across lines. The wrapping is redundant: Collections.list already returns a fresh ArrayList that holds a copy of the enumeration at that moment. So the "before" snapshot stays independent of later changes to the model without the extra copy. The same goes for the loop over current entries and for the frequency count on host + ":jon".

I'll add a small static helper next to listed(), named entries(), that returns List<Object> from Collections.list over connectedModel.elements(), and use it at all three sites. After that the java.util.ArrayList import is unused, so I drop it. I considered keeping the defensive copy inside the helper, but it would only duplicate what Collections.list already does. Each call still yields its own snapshot, which is what the before/after comparison needs. Nothing else depends on these call sites. No new test is needed: the existing assertions should pass unchanged, since they see the same contents as before.